The phone contacts screen can crash while it loads contacts: if a phone entry has no number, the code strips spaces from it before checking for null. Also, filtering by pinyin goes through a formatter instance that the activity holds as a field. Contacts without a number should simply be skipped, and the pinyin search should keep working without that per-activity state.

In the contact-loading loop, SortActivity calls phones.getString(1).replace(" ", "") right away. After that it checks phoneNumber != null, which is too late, because a null column has already thrown on replace. I'll read the raw string first and test it for null. I'll strip spaces only after that check passes, and do it inside the same condition so the empty test runs on the stripped value. That way a number made only of spaces is still skipped, as it is today. Any entry that passes is stored with its spaces removed, so setPhone receives the same value as before.

For filtering, the activity holds a pinyinFormatter field and sets it up in the init path via PinyinFormatter.getInstance(). It only uses it to call getSpelling(name) in the filter loop. I'll drop the field and its setup and call the static PinyinHelper.toPinyin(name) in place of getSpelling(name), keeping the startsWith(filterStr) match. I still need to check that PinyinHelper is imported here and that toPinyin returns the same shape of spelling as getSpelling: case, separators, and how it handles non-Chinese characters. If it differs, typed prefixes would stop matching. A test should cover a contact whose number is null or only spaces (skipped, no crash), a number containing spaces (stored without them), and a Chinese name matched by its pinyin prefix.